The runnable that the movie grids post after a reload needs a new class name. Every place that uses it, including the fragments that reload the grid and the note on the adapter's selected index, has to move to that name. Focus and selection behaviour must stay exactly as it is.

Today `FavHistoryFragment` gives the loaded list to `movieAdapter` when its load finishes. It sets `movies` and `itemCount` (zero when the list is null), calls `notifyDataSetChanged`, and then posts a `MovieSelectRunnable` to the adapter's `recyclerView`. That runnable runs after layout. It clamps `selectedIndex` into range and applies it when focus is allowed. `VodSearchFragment` does the same thing after a search result. The javadoc on `MovieAdapter.selectedIndex` also names the class. The job is a pure rename to `LoadKindsRunnable`. The class file moves, and the declaration and constructor change. The `owner` field and the body stay as they are. I also update both imports, both `post` calls and the adapter comment. The new name does not obviously describe clamping a selection, but the class doc comment still says what it does. Java has no type alias, and the class is `final`, so I can't leave a subclass under the old name. Every reference has to change at once.

To check the work, I first make sure the project compiles with no leftover reference to the old name. I should also search the rest of the project for other uses, such as other fragments, reflection or string names. Then I check that reloading the favourites/history grid and the search grid still puts focus back on the clamped `selectedIndex`. That includes the case where the new list is shorter or empty.